In contacts search results, if loading a further page fails (for example because the server cannot be reached), the next load skips that page, so those people never show up. A failed page should be requested again on the next load-more.

Right now the OrgObserver in ContactsResultFragment advances mOffset by mLimit inside onFinal. onFinal runs after both success and failure, so the offset moves on even when the request fails. The next loadMore then asks for the page after the lost one, and that slice of results is never fetched. The onSuccess override is empty, and hideLoadMore sits in onFinal next to the increment.

The fix is to move the increment into onSuccess. Then only a loaded page advances mOffset, and a failed page leaves the offset where it was so it gets retried. hideLoadMore stays in onFinal, because the footer should be hidden either way. I considered undoing the increment in the failure path instead, but that is clumsier and easier to get wrong.

A test should do the following. Load one full page of matches. Stop the server and call loadMore, then wait for the failure. Restart the server and call loadMore again. The list should then hold the full 20 items with nothing skipped.